ApiError's info is rebuilt every time it is read, allocating a new TypeInfo and rerunning the whole code lookup on each access. It should be worked out once per error and then reused, while the parcelled form of ApiError keeps carrying only the code and the throwable.

Right now info is a custom getter that runs the when over code on every access. It checks 401, 403 and 409, then 503 before the 500..600 range, plus the SDK-local codes 0 to 3. Each call returns a fresh TypeInfo. Since code is an immutable val, the result never changes, so recomputing it is wasted work and yields objects that are equal but not the same instance. I'll turn info into a lazy-delegated property that wraps the same when, keeping every branch and its order untouched so 503 still gets its own type.

A lazy delegate adds a backing field, and @Parcelize would then complain about or try to handle that state. I'll mark the property @IgnoredOnParcel so only the constructor's code and throwable are written. After unparcelling, info is rebuilt from code on first access. equals and hashCode are generated from the constructor parameters only, so they don't change. A test should check that two reads return the same instance, that a 503 still maps to its own type and not the 500..600 one, and that a parcel round trip gives the same info.